The heartbeat controller test still casts the result of PigeonMessageHandler's create to the opaque I4.e_2 type. The handler now builds Firebase's public heartbeat controller, so that cast is wrong and the test no longer lines up with production code. It should check against the real controller type so the test keeps exercising the factory.

PigeonMessageHandler.create now returns a DefaultHeartBeatController. It is built from the container's Context, the app's persistence key, the set of HeartBeatConsumer, a UserAgentPublisher provider and the qualified Executor. The test still casts that result to I4.e_2. The handler has left behind that name and the similarly unclear I4.f_2 and S4.g_2 types. So the test's cast points at a type the factory no longer produces, and the test cannot pass as written.

The fix is to import com.google.firebase.heartbeatinfo.DefaultHeartBeatController and cast to it. I am not loosening the cast to Any, because the assertion reads controller.context and controller.persistenceKey. Those fields need the concrete type, and they are exactly what the test should pin down: the controller gets the activity and "W0RFRkFVTFRd" from the container wiring. The container setup in the test stays the same. It registers t4.e_2 and an unqualified Executor. I should probably check that those fields are reachable on the library class from this test.